The title-mapping code does not compile. Several factories build a RichGraphicLogotypeBanner, and other domain models, using named arguments that do not match the constructors' actual parameter names. The banners in SectionTitle pass title, char and bg, for example. SectionTitle also declares a BadgeTitle supertype that it probably should not carry. I want the domain and cache factories to build again. The character image, logotype image, background colour and text colour must each land in the right banner field, the same way on every mapping path.

SectionTitle has two factories that build a RichGraphicLogotypeBanner. One maps from the domain title and one from fromIKDataToSectionTitle with its image list. Both pass the character image URL as title, the logotype image URL as char and the background colour as bg. The banner's parameters are named charactersImageURL, logotypeImageURL, bgColor and textColor, as the other title mappers are also moving to use, so these named arguments do not resolve. SectionTitle's supertype list also includes BadgeTitle. I plan to drop that interface from the declaration, but whether anything still expects a SectionTitle to be a BadgeTitle needs a look.

I will keep the existing meaning and only rename. The character image goes to charactersImageURL, the logotype image to logotypeImageURL, and logotypeBgColor to bgColor. I could switch to positional arguments, but that would hide exactly this kind of field swap, so the calls stay named. The comment in fromIKDataToSectionTitle still describes the old field names, and I will reword it to the new ones. The local variables titleUrl and charUrl keep their awkward names, which is harmless because the call site now shows where each value goes. Both factories still build the banner even when every field is null, so the banner is never null from either path.

The same kind of rename is needed in ICTitle, TitleWithDetailInfo, FeatureTitleWithKeyGenres and probably other mappers, or the module still will not build. A test should feed the same logotype data through both SectionTitle factories and check that each banner field matches. It should also check that the all-null input still gives a non-null banner with null fields.